The main menu screen uses names that do not match what the code does. The two labels in the first option list hold the single-player and multiplayer mode choices, but the code names them as if they were a "no" and a "yes" answer. The method that runs when the game's list is full is named as if it asked to save, but it only shows a message. These names mislead anyone who reads or changes the mode-selection logic. The fields, the method and the comments should describe what they really do. Behaviour must stay exactly the same.

Right now the constructor loads two strings, `Strings.get(126)` into `noLabel` and `Strings.get(79)` into `yesLabel`. `rebuildMenu` puts them into `optionsMenu` as rows 0 and 1. Mode 2 forces row 0 and mode 3 forces row 1. In `onCommand`, picking `yesLabel` sets `game.pending = true` and resets `GameOptions.selectedIndex` to 0. Picking `noLabel` sets `pending` to false and moves `QuizEngine` from state 56 to 453. When `QuizEngine.state == 201`, the same mapping applies to `pending` alone. So these labels choose between two game modes, not between yes and no. The rows as ordered make row 0 single player and row 1 multiplayer, because multiplayer is the one that turns `pending` on.

`showSavePrompt` sets the messenger text to `Strings.get(104)` and its type to 3. Its only caller runs when `game.isFull()` is true. Nothing in it saves anything or asks about saving. It reports that the list is full, so the name should say that.

I'm keeping this a pure rename. The code invites a bigger cleanup: `onCommand` compares labels by reference, and I could switch to comparing `getSelectedIndex()` against 0 and 1. I'm leaving that alone. The existing comments say the reference comparison only works because `rebuildMenu` hands over the same String instances, and `selectedIndex` is already read in that branch for other purposes. Changing how the choice is detected is a behaviour change, and that belongs in its own task. A rename keeps the risk close to zero.

There is one edge case to keep in mind. The reference comparison still depends on `setItems` receiving exactly the field instances, so I keep `new String[]{...}` built from the fields themselves and never from fresh `Strings.get` calls. The comment in the constructor about the list being shared by two layouts calls the top-79 layout the "yes/no choice", so I'll reword it as the mode choice. The comment above `setItems` should also say which row is single player and which is multiplayer. The bound values and the forced-row logic for modes 2 and 3 stay the same.

Every use of the old names is inside this class: the fields are private and the method is private. Only the constructor, `rebuildMenu`, both branches of `onCommand`, and the `isFull` call site need to change. The file browser and music player are getting similar name fixes at the same time, but nothing there depends on this screen. I should still search the project for any reflective or string-based use of these names, though for private members that is unlikely.

A test should pin down the behaviour that must not move. Picking row 0 leaves `game.pending` false and moves the engine from 56 to 453. Picking row 1 sets `pending` true and `GameOptions.selectedIndex` to 0. In state 201 the same rows set `pending` the same way. Mode 2 and mode 3 preselect rows 0 and 1. When the list is full, the messenger shows string 104 with type 3.